The guard/fans-club screen test stops once the user has joined the anchor's club and paid for the guard. Nothing checks that a member can leave the club again. The test should cover quitting: after the user confirms, they no longer appear among the anchor's club members.

Today the test opens the guard screen and taps tv_join_guard_team. It waits for the balance to reach 70, then asserts the user's membership level is 3 in backend.state().roomExtras.fansClubs for ANCHOR. The other half of the club flow goes untested: leaving through QuitTeamDialog. That is where a broken request or an ignored confirm button would slip through. I am extending the same test rather than writing a new one, because quitting needs a member, and this test already sets one up.

After joining, I wait until tv_quit_club is shown, since it probably appears only once membership refreshes, then click it. The quit button in that dialog appears to be iv_close. I reach it through ShadowDialog.getLatestDialog() and use a fully qualified reference so I don't have to touch the imports. The assertion is on backend state: the members map no longer contains the user. It goes inside await because the request is asynchronous.